When a name check or rename request on the change-name screen fails, the screen should release its request subscriptions completely and still let the user try again. Today that only holds for error cleanup, and after a full teardown further requests would be silently cancelled.

Right now both onError callbacks call compositeDisposable.clear(), which drops the finished subscriptions but keeps the composite alive. The separate dispose() method calls compositeDisposable.dispose() but leaves the field pointing at a disposed composite. That is a trap. Anything later added to a disposed CompositeDisposable is disposed at once, so a request started after dispose() would never run. I want one teardown path used everywhere, and it must leave the screen usable.

So I make dispose() set compositeDisposable to null after disposing it, and have both onError handlers call dispose(). The existing null check in dispose() already makes repeated calls harmless. This only works if the code that starts the check and rename requests creates a fresh CompositeDisposable when the field is null. I still need to confirm that, and add it if it is missing. I also need to check every other use of the field for a null guard.

A test should fail the check request, then fire it again and assert that it actually runs. It should also call dispose() twice without error.